The Intake fragment names its intake helper `dbhac` and its list container `closinglist`. Those names look copied from the cutoff ("closing") screens, and they mislead anyone reading the intake code. Sibling fragments such as Placement and GTUResult carry the same leftovers. The fields should have names that say what they hold, an intake database helper and an intake list, so the code is easier to follow. Behaviour should stay exactly as it is.

In Intake, the helper `DatabaseHelperCollegewiseIntake` is stored in `dbhac` and the container found at `R.id.intake_list` is stored in `closinglist`. Both names probably came from copying a cutoff/closing fragment. They hint at the wrong screen. I'll rename them to `dbhci` (helper, collegewise intake) and `intakeList`, and update every use. The uses I know of are `select_IntakeTotal`, `select_Intake`, and the `addView` call inside the row loop.

Inside the same edit, I'll drop the `(LinearLayout)` cast on `findViewById`. This probably relies on the generic `findViewById` in the support library version the project uses, and I need to confirm that before removing the cast. I won't turn the fields into locals, even though they are only used in `onCreateView`. That would be a bigger change than a naming cleanup should make.

Nothing in the logic changes. The comment about `split(",", 0)` dropping trailing empty fields still applies, and so does the `str[5]` access. I'm not addressing that here. The same renaming is going into Placement and GTUResult, and the cutoff dialogs' `showIntakeDialog` becomes `showCutoffDialog`, so the names match across screens. A test only needs to confirm that Intake still builds and renders the same rows with the same odd/even backgrounds. I'll also grep for leftover `dbhac` or `closinglist` references in Intake.